The ElectroAcoustic theme's icon layout assumes at least ten list entries. Entries 0 and 1 go to the bottom corners and entries 2 to 9 go around the chart. When a user has fewer entries configured, for example a fresh setup or a trimmed list, laying out the icons fails because the code reads entries that do not exist. The theme should handle short lists gracefully. Each slot that has a matching entry shows its icon, and the remaining ring or corner slots stay empty. Users with small app lists then get a working screen instead of a failure.

Right now `layoutIcons` starts `itemIndex` at 2, because the first two entries are reserved for the corners. It then runs a fixed loop of 8 iterations to place icons around the chart, each one computing an angle and pulling the next entry. After the loop it unconditionally calls `entries.get(0)` and `entries.get(1)` to build the bottom-left and bottom-right corner icons. The doc comment even says at least ten entries are needed. With fewer, the ring loop reads past the end of the list. With fewer than two, the corner lookups fail as well. That is the failure users hit with short lists.

For the ring, I'll add a second condition to the loop so it stops once `itemIndex` reaches `entries.size()`. The trigonometry and the positioning stay exactly as they are, so the icons that do appear land in the same positions as before, and the later slots simply aren't filled. I prefer this to padding the list with placeholder entries or bailing out of the whole layout. Padding would produce clickable ghosts, and bailing out would hide icons the user does have.

For the corners, I'll guard each one separately: index 0 is added only when the list has at least one entry, and index 1 only when it has more than one. The icon params are still computed in either case. That is cheap, and the second corner reuses `rules` and `iconParams` in order, so I keep the sequence intact and only skip the view creation. The temporary `viewItem` variable can go away because each view is added directly. The non-preview block that follows doesn't depend on these views, though I'll double-check that nothing later assumes the corner icons exist.

A test should cover lists of size 0, 1, 2, 5 and 10 or more. It should check that no exception is thrown, that the number of child views added matches what the list allows, and that with ten or more entries the layout is unchanged. I'll also update the doc comment to say that empty slots are left blank.